The string helpers that this holder uses to format the class summary come from the old `com.cytetor.core.util.Value` class. The project is moving these helpers out of the core module into the shared framework library, under the `StringCompat` name. The other files that use them are being moved at the same time. `LastClassHolder` should use the framework helper as well. The text built by `toBody` and `toBodyNoTitle` must not change: lesson content, teacher nickname, display id, QQ and the wrapped info all appear as before, with "--" shown wherever a value is missing.

Right now `toBody` and `toBodyNoTitle` wrap the entity's info text with `Value.formatLines`. `toBodyNoTitle` passes a width of 22. Each field then goes through `Value.value(x, "--")` before `String.format` fills the caller's format string. Other classes across the app are dropping `Value` for `org.prisavex.framework.util.StringCompat`: `string`, `toFloat` and `exceptionString` calls are all being moved over. This holder is one more of those callers. Once the remaining callers are off it, the old class can probably be retired without anything breaking.

I'll swap the import and replace each `Value.` with `StringCompat.`. The method names, the arguments, the "--" fallback, the 22 width and the order of items in each `_arrays` stay exactly the same. I could wrap the old class in a local adapter, but that would leave a dependency this move is meant to remove. A plain rename also keeps the change easy to review. One thing I still need to check is that `StringCompat` provides both `formatLines` overloads (one argument, and with a width) plus `value(String, String)`. I also need to confirm their results match the old ones, especially how null or empty `getInfo()` is handled and how lines are split. One detail I'm leaving as it is: `_buf` is already a String, so `_buf.toString()` does nothing extra.

Elsewhere, not every `Value` helper ends up in `StringCompat`. `isResultOK` moves to `Result`, and `L` and `CoreKit` move to `com.ralberen` packages. So this file's other imports, such as `UriCompat`, can stay where they are. A test should run both methods on an entity with all fields set and on one with null fields. It should check that nulls become "--", that the info text wraps at 22 in the no-title form, and that the formatted output is the same as before.